Several fields on the report screen have names that hide or misstate what they hold, and that makes the battery, temperature and memory code hard to follow and easy to break. `phoneStateReceiver` is actually the battery-change receiver. `defaultCountA` and `defaultCountB` are trickle-charge countdowns. `flagEnabled` means Celsius is currently shown. `gv` is the surface used only to read GL strings. `memTotalMb` holds kilobytes, not megabytes. The details screen stores the same MemTotal value under yet another name. Each field should be named for what it holds, consistently across the classes that touch it, with no change in behaviour.

Right now the activity registers `phoneStateReceiver`, a `BatteryReceiver2`, for `ACTION_BATTERY_CHANGED` and unregisters it in `onDestroy`. Nothing about it concerns phone state. `BatteryReceiver2` reads `defaultCountA` and `defaultCountB` to build a "(Trickle Charge)" time estimate while charging. It lowers each by one per broadcast, with `defaultCountA` held at 3 or more and `defaultCountB` at 2 or more. The comments already call the first the USB trickle counter and the second the AC one. `TemperatureToggleListener` flips `flagEnabled` to track whether Celsius is on screen. `gv` is the `GLSurfaceView` whose renderer callbacks read the GL strings, and `ReportTextUpdateTask` later sets it to GONE. The worst case is `memTotalMb`. It is parsed from the MemTotal line of /proc/meminfo, which is in kB, and then divided by 1024 for display, so its name is wrong by a factor of 1024.

The cause is naming alone, but it is the kind that invites bugs. Someone reading `memTotalMb / 1024` could "fix" the division, and someone seeing `flagEnabled` cannot tell which way the toggle runs. I want each field renamed for its content: a battery-info receiver, USB and AC trickle counters, a showing-Celsius boolean, a GL info view, and a total in kB. I also want to give the MemTotal field in `DetailsActivity`, now `totalMemKb`, the same name as the one here, so both screens read alike.

The code does offer an alternative for the memory field: divide by 1024 at parse time so the stored value really is MB. I prefer to keep kB. That is the unit /proc/meminfo gives. `DetailsActivity` does its used-memory and percentage arithmetic in kB. Changing the stored unit would alter behaviour in a change meant to alter none. Adding comments beside the old names would also leave the misleading identifiers wherever they are used, so renaming is the cleaner fix. One wrinkle: the USB counter also feeds the wireless charging branch in `BatteryReceiver2`. I still name it for USB, which matches the existing comment, and I leave its sharing as it is.

Because these are package-visible or public fields read from other classes, every use must move together. That means `BatteryReceiver2` in its USB, AC and wireless branches, `TemperatureToggleListener`, and `ReportTextUpdateTask`. Inside the activity, the registration in `onCreate` and the unregistration in `onDestroy` must name the same receiver field. The `GLSurfaceView` construction, `setRenderer` and `addView` calls must use the new view name. The receiver field is public, so I still need to check the rest of the project for any other reference that the compiler would catch only in code built with this module.

Nothing should behave differently, so a test should pin down the existing behaviour. The trickle estimate while charging over USB should count down per broadcast and stop at the floor of 3, and the AC estimate at 2. The temperature toggle should alternate °F and °C starting from Celsius. Total RAM should still show as MemTotal kB divided by 1024 in MB. Destroying the activity should unregister the same receiver that was registered, without throwing.